The promo code field applies the code on more keyboard actions than just "done". For example, pressing "previous" on the keyboard also submits it. The code should be applied only when the user confirms with the done action. Otherwise, moving between fields fires an unwanted promo request.

In `PromotionFragment.onEditorAction`, when the view is `binding!!.promo`, the code tests `(actionId and 6) == 6`. That is a bitmask check, so any action id with both the 2 and 4 bits set passes. Done is 6, which passes as intended. But 7, which is the previous action, also passes and calls `viewModel.applyPromo`. So does any larger id that happens to carry those bits. The existing comment even admits that 7 passes. The mask treats the action id as a set of flags when it is really a single enumerated value.

I'll replace the mask with an equality check against `EditorInfo.IME_ACTION_DONE` and import `EditorInfo`. That states the intent directly and drops the magic number. The view check and the call with the field's text stay as they are. A test should pin down that done triggers `applyPromo`, while previous (7), go, next and actionId 0 do not. It should also confirm that an action on a different TextView never applies the code.